The book-info callback handler still implements two listener interfaces with unclear names and single-letter methods. It no longer matches the adapter library's own click and long-click listeners, or the search screen's current members for history and searching. As a result, tapping a search-history row or long-pressing a bookshelf item is not wired to the real adapter callbacks. I want the handler to plug straight into the standard item click and long-click listeners, and to keep today's behaviour: fill in and search a history key, and open book info on long press.

Right now the class implements `x1.f_2` and `x1.h_2`. The override `b` treats the target as a BookshelfFragment, stores the book at the position as `selectBook` and launches BookInfoActivity. The override `c` treats the target as SearchActivity, shows `thirdList`, copies `histories.value?.get(position)?.bKey` into `tvSearch` and calls `switchSearch()`. `onRefresh` reloads BookInfoActivity's data. The SearchActivity it now has to work with exposes `searchHistory` and `startSearch()` and has no `histories` or `switchSearch`. It also registers this handler through `historyAdapter.setOnItemClickListener`, which needs the library's `OnItemClickListener`. So the handler has to implement the real library interfaces. `ItemClickListener` is being moved the same way, so both handlers stay consistent.

The plan is to implement `OnItemLongClickListener` in place of `f_2`, with `b` becoming `onItemLongClick`. `OnItemClickListener` replaces `h_2`, with `c` becoming `onItemClick`. The long-click callback returns a Boolean. I return true after launching BookInfoActivity so the press counts as consumed and does not also fire a click. The click body switches to `searchHistory` and `startSearch()`. `startSearch` returns early on blank text and otherwise records the key in history and refreshes the list. Whether the actual query then runs probably depends on the text watcher, which still needs a look.

The unchecked casts stay as they are. A wrong target still throws ClassCastException, and a missing history still puts null text in the box. Tests should check three things. A history tap sets `tvSearch` to that row's key and shows `thirdList`. A long press on a bookshelf item sets `selectBook`, opens info and returns true. `onRefresh` still reloads from the activity's intent.